The ad web view client looks for cached creatives in a hard-coded placement folder that no longer matches where the preloader and downloader save them. Cached resources are missed and fetched from the network again, which defeats offline playback. Reads and writes should always use the same per-placement folder, defined in one place.

Both lookups in DspWebViewClient build their sub folder as "/Adcove/cache/" plus placementId and hand it to getCachedFile. The src lookup does it, and so does shouldInterceptRequest. The file cache manager now keeps the placement folder as a public constant, "Telnono/cache/", relative to a cache root that already ends with a separator. PreLoadWebClient and CacheLoader both write to the cache root plus that constant plus placementId. The old string names a different folder, so getCachedFile returns null and the request goes to the network. The old string also relied on the leading slash being absorbed when joined to the root, and the comment there even left that alignment to FileCacheManager.

The fix is to use FileCacheManager.CACHE_DIR plus placementId in both places, not a new literal. That way a future rename cannot split the reader from the writers. File names stay IdGenerator.generate(url), a dot, and the text after the last dot. A URL with no dot still takes the whole URL as the suffix, and the writers do the same, so names still match. Other readers of the cache, such as the offline manager, probably need a look for the same literal. A test should download a creative for a placement and then check that shouldInterceptRequest serves it from that file.